In FindByIdsOpHandler, the lookup helper is called `findNodeByName`, but it takes a numeric id. Its doc says it throws NumberFormatException for non-numeric input. Since the class sits beside FindByRealNameOpHandler, the name misleads readers and subclasses into passing real names. The helper should be named for what it does, and every caller should keep working.

FindByIdsOpHandler extends FindByRealNameOpHandler. It has a protected helper, findNodeByName(OpContext, String), and its loop calls it with each entry of xSourceNames, logging "Find id:" before each call. The helper's doc comment says non-numeric input throws NumberFormatException and null gives null, so it resolves ids, not names. The name suggests the real-name lookup from the parent class, and that can mislead anyone extending the handler. I'll rename it to findNodeById and leave the signature, parameter and body alone, so behaviour doesn't change.

Because the method is protected, subclasses can call it. SpotlightByRelationshipAction calls it for its two "id" parameters and has to move to the new name in the same change. Other subclasses or overrides may exist in the project and still need a look, because a stale override would stop overriding without an error unless it carries @Override. A test should check that a valid numeric id still finds its node and a null input still gives null.